DcAdNetWork keeps whatever Context is handed to init. If an Activity is passed, the network holds on to it for as long as it lives, and that leaks the Activity. The network should keep only an application-wide context, so a caller passing an Activity causes no leak.

At present init sets mInited to true and stores the caller's context directly in mCxt, then queues the preload of all ads on SingleExecutor. getContext throws IllegalStateException while mCxt is null and otherwise returns the stored object. Its comment promises that only the application context is returned, but the code returns exactly what was stored, which may be an Activity. This object is held for the process lifetime, so an Activity passed to init is kept alive after it is destroyed. The preload task and any other callers of getContext also end up working against that Activity.

The fix is to store context.getApplicationContext() in init. I prefer that over converting inside getContext, because converting on read would still leave mCxt holding the Activity. Nothing else needs to change: the ordering stays as it is, with both fields set before the preload is queued. I will reword the getContext comment so it matches the new behaviour.

One edge case is that getApplicationContext can in principle return null for some odd Context implementations, and I should probably check whether any test fakes rely on that. A test should pin down two things: that init with an Activity leaves getContext returning the application context, and that getContext before init still throws.